The financial bills screen has local names that read like booleans but hold spinner adapters (isRepay, isOverdue). One array name starts with a capital letter (OverdueArr). A JSON call just before the loop over the bill list computes a value and throws it away. These make the code harder to read. The wanted outcome is clearer names and no pointless call, with behaviour unchanged.

In the setup code, each of the two spinners, lv_financial_isRepay and lv_financial_isOverdue, gets a CusSpinAdapter filled from a string array resource. The adapters are named isRepay and isOverdue, which reads like boolean flags. OverdueArr breaks the lower-camel convention that repayArr already follows. I am renaming them to repayAdapter, overdueAdapter and overdueArr. They are method locals, so nothing outside this method can depend on them. Keeping the "is" prefix for the spinner fields matches the resource names, so those fields stay as they are. The other activities are getting the same kind of cleanup, for example heheda becoming subjectAdapter and stutus becoming borrowStatus, so this fits the same pass.

In the response handling, jobj.getJSONArray("list").length() runs and its result is ignored, and the next statement fetches the same array again. Removing it could change behaviour only if the first call threw where the second would not. Both read the same key on the same object, so any exception still comes from the jArr line, inside the same try. The outcome is the same. There is no logic to test here. A quick check that both spinners still show their arrays and that the bill list still loads when totalNum is above zero is enough.